The recharge screen misbehaves in two ways. After the fragment's view is destroyed and rebuilt, for example when returning from the back stack, it probably stops receiving payment events. It can also report a successful recharge when the payment result has no trade number and no order is open. Success should only be shown for the current, real order.

`BaseRechargeFragment` registers with EventBus in `onCreate`, which runs once per fragment instance, while `onDestroyView` runs every time the view goes away. The unregister probably happens in `onDestroyView`, though I still need to confirm that. If it does, a fragment whose view is rebuilt stays unregistered and misses results. I'll move the registration into `onViewCreated` so it pairs with `onDestroyView`. If the unregister turns out to live somewhere else, such as `onDestroy`, moving registration would let it happen twice, and EventBus rejects a second register. So that check decides the move. The `onCreate` override, which will then only call `super`, can stay as it is.

In the payment-result handler, `tradeNo` defaults to "" when `order` is null. The comment says `isCurrentTradeNo` also matches "" when no order is open, which fires `onRechargeSuccess` for a result that has no order. I'll require a non-empty `tradeNo` before that comparison, rather than changing `isCurrentTradeNo`, because other callers may rely on how it behaves now. `waitingPay` still resets either way. Tests should cover two cases: events still arrive after the view is recreated, and a null order or empty trade number never triggers success.